The vCard property types are built on our own in-house base classes and value types. They cannot be registered with ez-vcard's parser, so contact cards attached to history rows are not parsed through the library. Move CATEGORIES/NICKNAME handling onto ez-vcard's equivalents so those cards parse consistently.

ListPropertyType handles two property kinds off one int. Kind 1 is NICKNAME with Nickname, and any other kind is CATEGORIES with Categories. It passes name, a numeric id of 2 and the value class to LabeledPropertyType, and it builds a ListValue in newValue. PropertyRegistry is switching to register VCardPropertyScribe instances. It keys them by getPropertyName, getQName and getPropertyClass, so this class has to become a ListPropertyScribe. I keep the kind switch rather than splitting it into two classes, because the registry still constructs ListPropertyType(0) and ImageProperty follows the same single-class-with-kind shape.

The scribe constructor takes the class first and the name second, and the old id argument disappears. The factory method becomes _newInstance returning TextListProperty. The kind 0 and default branches still need to return Categories and Nickname from the ezvcard.property package. The test should parse a card with NICKNAME:Annie after registering the registry's scribes, and check that nickname.values equals listOf("Annie").